When a chat message that was already rated as helpful or unhelpful is shown again, its rating buttons come up with nothing selected, as if it had never been rated. The thumbs-up or thumbs-down should appear selected to match the stored rating. Re-displaying the message should not send the rating to the conversation service again. Unrated messages should keep showing no selection.

Today ratingPanel builds a HelpfulAction and an UnhelpfulAction for the message and hands them to MutuallyExclusiveToggleActionButtonGroup, along with a callback that resets chatMessage.rating to UNRATED and calls rateChatMessage when a deselection leaves nothing selected. Nothing looks at chatMessage.rating when the panel is built, so every panel starts blank, and a rebuilt panel loses the visible choice even though the message still holds it. I keep references to both actions so I can map the stored rating to one of them. HELPFUL maps to helpfulAction, UNHELPFUL to unhelpfulAction, and anything else (UNRATED, plus any other values the enum may have) maps to null. The group constructor gets an optional selected parameter that defaults to null, so other callers stay as they are. Because the callback is no longer the last parameter, I pass it by name as onNoSelection instead of as a trailing lambda.

Inside the group I call setSelected(true) on the chosen action at the end of init. I still need to check that this only updates state and does not fire the action's rating logic, because a panel being shown again must not call rateChatMessage. A test should cover three things. A message stored as HELPFUL starts with the helpful button selected and the unhelpful one not. An UNRATED message starts with neither selected. Building the panel makes no call to the conversation service.